The custom views' default-argument constructors take an app-specific placeholder marker type instead of the standard Kotlin default-constructor marker. Those constructors should use the standard marker so they line up with the usual Kotlin default-argument convention and stay consistent across all the affected views.

In ArtistPickCommentView, the five-argument constructor takes context, attrs, defStyle, a defaultsMask and a trailing marker typed as app.core.BaseMarker7. According to its doc comment, bit 2 of the mask drops attrs and bit 4 drops the style, so one-argument construction passes 6 and two-argument construction passes 4. The marker only disambiguates the signature. It is never read. BaseMarker7 is an unclear, app-specific type for what is really the standard Kotlin default-constructor marker. Kotlin-style callers expect a signature with kotlin.jvm.internal.DefaultConstructorMarker.

I am swapping the import and the parameter type for DefaultConstructorMarker. I am not adding overloads that accept both types, because they would make null-argument calls ambiguous. The mask logic stays as it is. Any place that casts null to BaseMarker7 when delegating, in this file or elsewhere, probably needs the same change. I also need to check that BaseMarker7 has no remaining users. A test should confirm that one-argument construction gives null attrs and style 0, and that two-argument construction keeps attrs and sets style 0.